The account cancellation ("write out") screen doesn't cancel anything. After re-checking the password, it fetches the user's profile and shows that as the result. It should call the real account write-out request for that uid. The names for login, register-or-login and write-out are also muddled between the model and the network API, which makes this kind of mix-up easy.

In MeModeIMPL, the register-or-login method puts `kind` into the map as a string and calls `api.login(map)`. The uid-based method calls `api.accountWriteOut(map)`. Errors are caught inside, so callers are expected to check `code`. AccountWriteOutVM verifies the account through `registerOrLogin`. When `response.code` is 1, it then calls `getUserInfo(response.data.uid)` instead of the write-out call, so the account is never cancelled. The model methods the VM calls are being renamed to `login` and `accountWriteOut`. That probably reuses names that MeApi already has, so I am giving the Retrofit methods distinct names: `userRegOrLogin` and `logoutAccount`. Keeping the old names would leave it unclear which layer a call belongs to. I will still check that the endpoint paths in MeApi stay the same.

The MeApi declarations, the MeMode interface and any other callers of the old model names probably all need updating together. A test should confirm three things. When the verify step returns code 1, the VM sends the returned uid to the write-out request. Otherwise the error is passed on. The register-or-login request still sends `kind`.